Settings and app-wide helpers are reached through `AppData.getInstance3()` in several places, including the share-image fallback for articles. That accessor name is unclear and differs from the usual singleton convention. Callers should use the standard `getInstance()` accessor so the codebase has one consistent way to reach `AppData`.

Right now the article share builder first falls back to the first entry of the article's image list. Then, if `isShareDownloadImageEnable()` from the WD setting helper is true and there is still no share image, it uses the large image. It reaches that setting through `AppData.getInstance3()`. Many other call sites do the same: answer list items, the rank rules dialog, feed cells, the question header, the answer editor and the main presenter's badge loaders. The name `getInstance3` is unclear and breaks the normal singleton convention. I want every caller on `getInstance()` so there is one obvious entry point.

This is only a rename at each call site. The condition, the order of the fallbacks and the `getImageUrl` arguments stay the same. I still need to check that `getInstance()` returns the same object `getInstance3()` did. I also need to search the whole project for any remaining `getInstance3` callers before that accessor can go away. A compile is the main check. A test should confirm that the share image falls back to the large image only when the setting is enabled and the URL is empty.